The payment dialog shown from the map and trip screens still lives in the old components package and uses the old names for the base activity, drawer activity, adapters, helper dialogs and several payment models. Those have all moved to the new ui.view structure or to the Kotlin models, so this dialog must follow them and take the matching name (AddPaymentDialog) to keep the app building. The cash-tip and similar helper dialogs also need a way to reach the tip row views. The mobile-payment step should be optional for each screen rather than a method every subclass must override.

Right now the dialog is declared as CustomAddPaymentDialog in com.obvivio.components.kotlin. It imports BaseAppCompatActivity and MainDrawerActivity from the root package, CardMethodAdapter, CardPaymentMethodAdapter and PromoCodeAdapter from com.obvivio.adapter, and the Custom* cash, tip and PagoMobile dialogs from com.obvivio.components. It also takes Trip, CheckPromoCodeByPaymentMethodsBody and PromoCodeByPaymentMethod from models.datamodels. Those types now live under ui.view.activity, ui.view.adapter, the dialog package, ui.view.components.view and models.kotlin, under new names such as BaseActivity, CardListAdapter, PaymentMethodAdapter, CashPaymentDialog, CashTipDialog and PagoMobileDialog. So the fix is mostly moving the class into ui.view.components.dialog and renaming it AddPaymentDialog. Every this@CustomAddPaymentDialog label and every cast to BaseAppCompatActivity has to change with it, including the ones for the progress dialog, ApiClient, changeApiBaseUrl and CleverTap. The promo-code adapter, the promo watcher and the promo-check helper in the same package move and rename alongside it.

AppLog's methods were renamed, so handleThrowable becomes throwable and handleException becomes exception. I keep every tag string the same ("PaymentActivity", "MapFragmentApp" and the rest), except the coupon failure tag, which follows the new class name.

The helper dialogs need to reach the tip row. Instead of handing them individual views, I build the normal layout with DialogAddPaymentBinding and expose it through getBind(). This only happens when the dialog is neither bidding nor pooling. Those modes still call setContentView with dialog_add_payment_bidding, so the binding stays null there and the accessor returns a nullable value that callers must check. The existing findViewById lookups keep working because the binding's root is what gets set as content. I also add a lazily created PaymentDialogViewModel scoped to the drawer activity for the promo-by-payment-method, points and direct-debit calls. It is lazy, so nothing is created until something uses it. I need to confirm that the activity reference it resolves to is non-null at that point. For now, getPromoCodeByPaymentMethod stays on its own launch and withContext(Dispatchers.IO) path.

isShowTips() becomes a read-only property, isShowTips. Its logic does not change: preferenceHelper.isTip must be true, isTrip and isLaWawa must be false, and tipsOptions must be non-null and non-empty. The non-null assertion on isTip still throws if no activity is attached. Kotlin call sites inside the class drop the parentheses. The one in the cash flow is `isShowTips && cashAmount > total_amount`, which still opens the tip dialog only when more cash than needed is handed over. Because the property is internal, a Java caller sees its getter under a module-mangled name, not a plain isShowTips(). Kotlin callers elsewhere probably need the parentheses removed, and I will search for them.

The abstract goToAddMobilePay(bsAmount: String) becomes a nullable callback, onGoToAddMobilePay, with a default of null. The map and trip screens that subclass the dialog must stop overriding the method and assign the callback instead. Wherever the dialog used to call goToAddMobilePay, it now has to invoke the callback null-safely, so a screen that never sets it simply does nothing. I need to check where that call sits in the PagoMobile flow. goToAddCard and goToRecharge stay abstract.

For verification, the build itself catches most of this. Beyond that, a test should check several things. Tip views must be hidden when tips are off, during a trip or in LaWawa mode, and shown otherwise. The cash-tip dialog must open only when the cash given exceeds the total, and the chosen tip must replace tipAmount rather than add to it. getBind() must return null in bidding and pooling modes and the binding in normal mode. Finally, an unset mobile-pay callback must not crash.